The film C template no longer fits its base class. FilmCModel still supplies its content layout, exported bitmap and original export width and height through overridden getter functions. The shared film base model probably exposes these as Kotlin properties now, so this template no longer lines up with it and likely fails to compile. FilmCModel should provide the same values through the base class's current contract. Preview sizing and the 3240 × 4213 export must not change.

Today FilmCModel overrides getContentLayout() to look up film_content_layout. It overrides getBitmap() to inflate film_center_03_layout, size it to the original dimensions, fill the image views and render it with Tools.viewToBitmap. getOriginWidth() and getOriginHeight() return 3240 and 4213. initViews uses these to scale the on-screen layout to the screen width minus 32dp. The base class most likely declares contentLayout, bitmap, originWidth and originHeight as abstract properties, so these function overrides no longer match anything. I still need to check FilmBaseModel and the other film templates to confirm that shape.

I'll turn each override into a property with a custom getter rather than a stored value. The bitmap has to be rebuilt on every read, exactly as the function did. contentLayout should keep doing a fresh findViewById. For originWidth and originHeight, a stored `val originWidth = 3240` looks simpler. But if the base constructor or an init block reads these before the subclass's fields are set, it would see 0. A getter returning the constant avoids that ordering trap. Inside the class, every call site moves to property access: the export layout params, the viewToBitmap call, the viewHeight calculation in initViews, and the contentLayout.run block.

Behaviour should not change. A check should confirm the class builds against the base model. The exported bitmap should still be 3240 × 4213. The preview height should still equal viewWidth × 4213 / 3240, using integer division as before. Reading bitmap twice should give two independently rendered images, just as two calls to the old function did.